When I tap to unfollow a public account, the confirmation dialog names the account type as a number instead of the account's name. It should name the account being unfollowed, so people know what they are giving up. Also, the dialog's "仍然关注" and confirm buttons appear to be swapped.

In FragmentPublic the unfollow confirmation builds its message in a `when (type)` block. Types 3 and 4 say some messages still arrive, and any other type says all messages stop. Every branch interpolates `$type` into the quoted name slot, so the user sees something like “3” where the account name belongs. The fix is to interpolate `$nickName` in all three branches and keep the branching on `type`, because the wording still depends on the type. I should check that `nickName` is in scope at that point and is filled in for every row.

NoTitleDialog builds its DialogNoTitleLayoutBinding with cancel and define passed in the wrong positions. The binding also looks up R.id.cancel and R.id.define in the wrong slots, so I am fixing both together. A Robolectric test should unfollow 青大图书馆 from the 订阅号 tab and check that the dialog text names it. It should also tap the buttons by their labels, which needs a text-click helper, and check the subscription state in the backend store afterwards.